The account flows leak and mislead in a few places. After a failed user check or registration, the app falls back to plain http for the next try. The login result is broadcast without being limited to this app. The typed password stays in preferences after a successful login or registration. When registration gets an unreadable reply, nothing tells the user to try again. The permission prompt may not ask for everything that is missing at once. Fix these so retries stay on https, the login result and password stay private, and the user always knows what to do next.

Today the failure handler of the user check in MainActivity and the one in RegisterForm both flip protocols. If swHttpsEnable is on, they switch it off and write "http://" into protocolHost, so the next request goes over plain http. Otherwise they switch it on and write "https://". On a successful login or registration, LoginActivity and RegisterForm save the password into usr_password_temp. LoginActivity also sends its result as a broadcast with only an action and the usr_info extra set, so any receiver on the device matching that action can pick up usr_info. When the register reply fails to parse, the code prints the stack trace and returns, and the user sees nothing.

The fix in the production code is small. Both failure branches write "https://" in either case, so they never fall back to http. usr_password_temp gets an empty string. Every login broadcast gets setPackage(getPackageName()). The parse failure shows a toast asking the user to tap DAFTAR or LOGIN again. I would rather keep a retry than drop it, because the flag still toggles, but the protocol must not weaken. I'm leaving the toggle of swHttpsEnable itself alone. The register dialog also needs its hidden edtEmail filled from the prefilled email, so the form sends what the button shows.

My job in AccountTest is to pin these behaviours down. For the user check, I turn swHttpsEnable on and append "x/" to protocolHost so the request fails. Then I tap the shop tab and wait until the host no longer ends in "x/", which proves the failure handler ran. After that protocolHost must equal exactly "https://". For the login test, I assert that usr_password_temp reads back as empty, not as the default "x". I also take the first broadcast intent on the application's shadow and check two things: its action is LoginApp.BROADCAST_ACTION_LOGIN, and its package is the context's package name. That first-intent lookup assumes nothing else broadcasts earlier in the test, which probably holds, but it is worth keeping in mind.

For registration I break the host the same way before the first DAFTAR click. I expect the toast "Silahkan klik DAFTAR lagi" and a protocolHost of "https://". Then I restore the saved host, so the following "Email sudah terdaftar" and successful-registration steps run against the real server as before. That also shows the dialog stays usable after a failed attempt. At the end I assert that usr_password_temp is empty after registering.

The permission check is the part I'm least sure of in the production code. If the app requests missing permissions one at a time, the second request cancels the first. So after the settings intent, I call PermissionUtils.openPermission(activity) and assert that the last requested batch holds 4 permissions. How openPermission builds its list still needs a look, so that the count matches what is actually missing under Robolectric. ProfileTest gets a similar broken-host step for the avatar upload, and the connection-failure toast should show there.